Several Robolectric test classes each carry their own copy of the same small helpers. These copies build a list row view, pick a day in the date dialog that opens from a touch on the middle date button, and turn the device between landscape and portrait. The copies have already drifted apart. One takes a LocalDate and another takes year, month and day ints. One rotation helper passes the application's configuration and another passes a copy of the activity's. I want one shared version of each in the common test support class, so every screen's tests pick dates and rotate the same way.

Today PortalTestSupport already owns tapRow, which builds the row view inline from the ListView's adapter. StationTabTest and StationinfoTest each define their own row helper doing the same thing. StationinfoTest's version hardcodes R.id.listViewstation. StationTabTest and InverterTabTest each have a pick helper with the same shape: dispatch an ACTION_DOWN to btnDateMiddle, take ShadowAlertDialog's latest dialog, set R.id.date_picker, click BUTTON_POSITIVE, then idle the main looper. They differ only in their signatures. Both also have turn. StationTab's hands configurationChange the application's live Configuration. InverterTab's hands it a new Configuration copied from the activity's resources.

I'll move all three into PortalTestSupport. row takes the activity, a list id and a position, and tapRow reuses it. pickDate takes the Button rather than a specific activity type, since both tabs expose btnDateMiddle as a field. It also takes a LocalDate, so callers can't slip on the 1-based versus 0-based month; the minus one happens in one place. turn takes an ActivityController<? extends Activity>. For its body I'll keep the InverterTab variant that copies the activity's configuration. Passing the application's live object, as StationTab's did, probably hands the activity the same instance it already holds, which is a weaker test of configuration handling. The doc comment says the manifest hands the change to the activity, but that is an assumption I still need to check for each activity that gets rotated.

The callers in the test classes then switch to the shared helpers, and their now-unused imports (DialogInterface, Looper, DatePicker, RuntimeEnvironment and so on) go. PortalTestSupport gains the matching imports. The existing tests should keep passing unchanged. That includes the Mar 31 to February month-back case, the same-month versus other-month fetch cases, and the landscape bar-hiding test, which now runs through the copied-configuration turn for StationTab as well.